Many background threads in the app report unexpected failures to their handlers as a WSError built from the bare number 515, and the no-network case is raised with a bare 516. These numbers are copied into many activities and fragments, and the comments around them repeat the raw values too. Readers cannot tell what the numbers mean without hunting for the handler logic. Changing a code means editing every call site, and a typo would go unnoticed. Give these error codes one named definition and use it everywhere, with no change in behaviour.

In this class, the catch-all branches of the worker threads behave the same way. After WSError has been handled (routed as 1074 for roll-in or 1076 for sell), any other Exception is logged with MeA.e("final err,", e) and sent to the handler on MeA.HANDLE_ERR as new WSError(515). The comments beside those branches also say "code 515". The same literal appears in UIHqbRollIn, UIHqbRollOut, UIFindPwd, UISettleCard, UISubSearch and the other screens. UIHqbProfitList also throws new WSError(516) when MeTools.isNetAvail fails. The values themselves are fine. The trouble is that they are magic numbers scattered across the app.

MeA already holds HANDLE_ERR and the shared logging helper, so it is the natural home for named codes. I'll use MeA.FINAL_ERR for 515 and MeA.NET_UNAVAILABLE for 516, and replace every literal in this class and in the other files with those names. I'll also update the comments so they refer to FINAL_ERR and not a number. I am deliberately keeping the message types 1074 and 1076 as they are. They are handler message ids, not WSError codes, and changing them is out of scope. Creating an enum or a new error class would mean touching the WSError constructor and every handler that switches on the code. A plain int constant keeps that signature unchanged.

The constants must keep exactly 515 and 516. Any handler, or any user-facing message lookup elsewhere, that compares against those numbers still needs checking, so that nothing drifts. I also need to grep the whole project for the remaining new WSError(515) and WSError(516) calls, because more files than the ones I've listed use them. A small unit test should assert that MeA.FINAL_ERR equals 515 and MeA.NET_UNAVAILABLE equals 516. A test should also check that a forced exception in a worker produces a WSError whose code equals FINAL_ERR.